Sending a record, comment or message with photos misbehaves in several ways. A loading dialog can stay on screen with no reply coming to close it. Pictures are uploaded at full size even though they were just compressed. When compression fails, the user is told nothing. A camera result without a bitmap can crash the screen. Photo uploads should be the compressed versions, a failed compression should ask the user to retake the picture, and the screen should never hang or crash.

In SendRecordActivity the send click path calls send.sendComment only for code 1, and a second send call only for code 2. Code 3 just pre-fills text in onCreate. Yet showLoadDialog() runs for every code, so with code 3 a dialog appears that no handler reply will ever remove. I'll show it only when code is 1 or 2 and update the comment to say so. In the compress callback, onCompressSuccess posts it.originalPath with what = 6, which throws away the compression. I'll switch to compressPath, the same switch the other picture-upload screens are getting. onCompressFailed is empty, so the user gets no feedback. It should show "图片错误，请重新拍摄" using the same wording as the other screens.

In onActivityResult, extras.get("data") is cast to a non-null Bitmap. If the camera put nothing there, the cast throws before the existing null check can run. Casting to Bitmap? lets that check do its job. Each image still shows its own "上传中" dialog per upload, and I'm leaving that as it is. A test should check four things. Code 3 shows no loading dialog. The path handed to postPicWithCallBackFilePath is the compressed one. A compression failure shows the toast. A camera intent whose extras lack "data" does not crash. The handler's what = 6 branch probably still needs a look to confirm it removes one dialog per reply.